The store screen, and the other fragments that open the book detail popup, use bare numbers for the request code they pass to startActivityForResult and for the result codes the popup sends back (download, view, preview, stop download). Nothing ties those numbers to what they mean. A mistyped or shifted value would quietly skip a result action. The codes should be named values that every caller shares, and the behaviour should stay exactly as it is.

Today StoreFrag's loadDetailPopup calls startActivityForResult with 2. onActivityResult switches on requestCode 2. Inside that, it switches on resultCode 101 for download, 106 for preview, 105 for stop download and 102 for view. The only things that tell a reader what these mean are Korean comments and the log strings, such as "DETAIL_DOWN_RES". MainFrag, SearchFrag and MyLibraryFrag repeat the same literals. MyLibraryFrag also uses 103 for delete, and SearchFrag handles 104 for a popup error. The popup side presumably sets these same numbers, so the values are a contract spread across several files with nothing enforcing it.

I'll switch on and pass named constants in a shared Consts class: DETAIL_REQ, DETAIL_DOWN_RES, DETAIL_VIEW_RES, DETAIL_PREVIEW_RES, DETAIL_STOP_RES, DETAIL_DEL_RES and DETAIL_POPUP_ERROR. The log strings already suggest those names. I'd rather have one shared class than private constants in each fragment, because then the fragments and the popup cannot drift apart. The constants must be compile-time int values so they stay legal as case labels. Each must keep its exact old number, because the detail activity that sets the result probably still uses literals until it gets the same treatment, and that side still needs a look. All four fragments need the same substitution. There is no logic change to test. A quick check that each constant equals its old literal, plus a manual pass through download, view, preview and stop from the store list, should be enough.